The privacy-consent popup's confirm handler reaches into the popup's host activity just to save consent. The popup is moving to hold a general context instead. Confirming must still save the same value under the same name and key, then close the popup as before.

Today the confirm handler takes `popup.activity` and opens the "TAG_USER_PRIVACY_CONFIRM_LOCAL_INDEX" preferences in private mode. It stores "USER_CONFIRM" under the key "USER_CONFIRM", calls apply, and then dismisses the popup. The only thing it needs from the host is `getSharedPreferences`, and any Context provides that. This fits the wider cleanup, where unclear accessors give way to plain ones like `requireContext()`. So I point the handler at the popup's context member. I do not cast back to an activity, because nothing here needs activity behaviour. I still need to check that the popup class declares and sets that context field. I also need to find every other reader of `popup.activity` so none are left behind.

Nothing else in the flow should move. The preference file name, mode, key, value and `apply()` stay exactly as they are. Consent is still written before `dismiss()` runs. As the existing comment says, apply writes in the background, so the value is readable at once but may not be on disk yet. I keep that behaviour and do not switch to commit. A test should click confirm and check three things. The "TAG_USER_PRIVACY_CONFIRM_LOCAL_INDEX" preferences hold "USER_CONFIRM" for "USER_CONFIRM". The popup is dismissed. Whatever code reads consent at splash time still sees the stored value.